The private `preRender` method in `MediaPlayerWrapper` names its play-mode parameter `playeModeType`, which is a misspelling. The same misspelling appears in the pre-render log message. It makes the code harder to read and search, and it is inconsistent with the `playModeType` name used by `MediaPlayerDataConfig` and elsewhere. The parameter should carry the correct spelling everywhere it is used in the method.

Right now `preRender` takes `playable`, `preRenderTrigger` and a parameter spelled `playeModeType`. Inside the body it uses that parameter twice. It is passed as the `playModeType` named argument when building the `MediaPlayerDataConfig` for `setDataSource`, and it is interpolated into the `mLogger.i` message after the label "playModeType:". The typo only affects the parameter's name, not what the method does. Searching for `playModeType` misses this parameter, though, and the line `playModeType = playeModeType` reads like a mismatch.

I'll rename the parameter to `playModeType` and update both of its uses. Kotlin permits a named argument whose name matches the local variable, so `playModeType = playModeType` is fine. Because the function is private, only callers inside this class can be affected. They probably pass the value positionally, but I should check whether any of them use the named argument `playeModeType`, since that call would stop compiling. Behaviour, including the log text, stays the same, so no new test is required beyond making sure the class still compiles and the existing pre-render tests pass.